The request classes, TaskRequest among them, still import ApiConfig from the old app config package and hook into the request base class through its old entry points. The shared request layer has been reorganised, so they need to build and run against it again. Task requests also expose their own server-returned message, which now risks being confused with the general message the base request carries. After the update, TaskRequest's task message must stay separate and readable through getTaskMessage, while requests otherwise behave as before.

Right now TaskRequest imports ApiConfig from com.brivivia.android.config. It sends its request through execute(new ApiTask(), mRequestDataList), parses the 11110 response in an override of handleResult, and its inner ApiTask overrides CommonParams.getUrl to return ApiConfig.getBaseUrl(). The reorganised layer probably exposes ApiConfig under com.brivivia.sdk.api.http, with sendRequest, handleSuccess and getBaseUrl as the hooks, so the old @Override annotations no longer match anything. The sibling requests (CoinExchangeRequest, SettingRequest2, SignInRequest, DetailRequest, BankRecordRequest, AppListQueryRequest) need the same mechanical move, and I keep each one's handling logic as it is.

The part that needs more thought is TaskRequest's own message field. CoinExchangeRequest now calls setMessage(msg) where it used to call setErrorMessage, which suggests the base class has a message accessor of its own. A TaskRequest.setMessage/getMessage pair would then silently override it. The base's writes would land in the task's field, and the parsed "message" value could be clobbered, or it could clobber the server msg. I could keep the name and reconcile the two, but they mean different things, so I rename the field and its accessors to taskMessage. Any caller that reads the task text through getMessage probably has to switch to getTaskMessage, and I still need to look for those.

The parse path itself stays the same. Per the existing comment, state and the message are set before getLong("score") can throw, so a response without "score" skips the later setters and setSuccess. A test should pin down that getTaskMessage returns the parsed "message" and is independent of the base message. It should also confirm that a response missing "score" still leaves state and the task message populated without marking success.